Tests that need the visible tab of a screen each repeat their own scan of the fragment manager. GroceryCase loops over the fragments, and CoordinationTest does it again with a stream and an unchecked get(). The tests should have one shared way to get the currently shown fragment of a given type, with a clear failure when there is none.

Today GroceryCase.tab() loops over main's support fragments. It returns the first GroceryItemFragment that isn't hidden, and otherwise it throws an AssertionError saying "no list tab shown". CoordinationTest does the same lookup inline with a stream and findFirst().get(). If nothing matches, that one fails with a bare NoSuchElementException that says nothing useful. I'll put a generic helper in AppTestCase, since the other test bases probably extend it. It will take a FragmentActivity and a Class<T>, test with cls.isInstance, and return cls.cast. That keeps it type-safe without an unchecked cast.

It keeps the first-match, not-hidden rule. So if several fragments of the class are visible, it still picks whichever the manager lists first. The failure message will name the class's simple name. That means the tab() error text changes from "no list tab shown" to "no GroceryItemFragment shown". GroceryCase then drops its Fragment import. The existing tab and refresh-button tests should keep passing unchanged, which shows the helper finds the same fragment.